The catcher lifecycle hooks are called onStart3 and onStop3. The "3" suffix tells a subclass author nothing about what the method is for. Every catcher subclass should instead override start and stop hooks whose names say plainly that they belong to the catcher's lifecycle.

Every catcher extending AbstractCatcher overrides onStart3 and onStop3 to register and unregister its listeners, receivers and alarms. In StayingCountCatcher, onStart3 handles saved shutdown info and registers timeReceiver with both the system context and LocalBroadcastManager. onStop3 stops the sensor's catchers and unregisters the receiver from both. The numeric suffix is unclear and invites confusion with any other start/stop methods the base class may have. I'll rename the pair to onCatcherStart and onCatcherStop in AbstractCatcher and in every subclass, including the Kotlin BroadcastRepeaterCatcher and the protected overrides in ActiveTriggerCatcher and MostFarVisitMonthCatcher.

Because these are @Override methods, any subclass I miss would stop compiling. That is good: it catches stragglers. A subclass that has no annotation still needs a search by name. The super calls inside overrides have to be renamed too, or they will fail to resolve. The bodies stay exactly as they are.

Comments also mention the old name. The one in StayingCountCatcher about unregistering from both registrations has to say onCatcherStop. The base class's callers of the hooks probably need the same rename, and that still needs a look. No behaviour changes, so existing start/stop tests are the check, once they are updated for the new names.